The coupon list adapter crashes with a NullPointerException if a coupon entry has no "zt" status value. That happens when the key is missing or null in the data from the server. One malformed coupon should not take down the whole list. An entry with no status should still render, with no status background and the greyed-out styling. The coupon activity's list has the same problem.

In getView the adapter calls ticketMap.get("zt").equals(...) against CAN_USE, ERPIR, AMOST_ERPIR and USED to pick the background drawable. It then calls ticketMap.get("zt").toString() to decide whether to grey out tvCount, symbol and tvDate. Each of those dereferences the map value directly, so a null "zt" throws before any drawing happens. I'll flip the four comparisons so the constant is the receiver, as in CAN_USE.equals(ticketMap.get("zt")). With that form, a null value falls through the chain and no background is set. For the grey-out check I'll use String.valueOf(...), which gives the string "null" rather than throwing. That value matches neither CAN_USE nor AMOST_ERPIR, so the entry is greyed.

I'm not adding an explicit null guard with an early return. The rest of the row still has to render, and the flipped comparisons give the right fallback without extra branching. The constants are probably non-null string literals, which is worth confirming. The same list logic in UseCouponsActivity needs the same treatment, including its "0"/"4" check. A test should feed a map with no "zt" key and assert getView does not throw and the text gets the gray_b color.